The music fragment has redundant casts in its metering and progress calculations: an int cast on an int product, a float cast on a value that is already a float, and an int cast around an int multiplication. These clutter the code and lint output. They should be cleaned up without changing the computed volume level or wheel progress.

In the visualizer capture loop, value is an int, so value * value is already an int and the int cast before adding to sqsum does nothing. The existing comment notes each term is at most 128 squared and that an int sum stays in range. Likewise, xrms is declared float, so casting it to float again in the vol expression is noise. I drop both casts. The max == 0 guard stays, so a silent capture still yields level 0, and max is still cast to float, so the division stays floating point.

In the progress update, getCurrentPosition() * 90 is int arithmetic already, so wrapping it in an int cast adds nothing. Removing the cast leaves the same integer division by getDuration(). The comment's claims still hold: the result is floored and it overflows only past about 23.8 million ms. I leave that overflow alone; this is purely cosmetic. No behavior should change. A test, if any, would check that vol equals xrms over max for a sample buffer, and that 30000 of 120000 ms still gives progress 22.